The image-saving code in GenerateActivity copies the bitmap into a throwaway local variable before compressing it, in both the MediaStore branch and the file branch. This adds noise with no purpose. Those paths should read cleanly while writing exactly the same JPEG output as now.

In both save branches of GenerateActivity, the code declares a local named bitmap, assigns bitmapImage to it, and calls compress on that local after opening the output stream. The local is only an alias. It is not reassigned, null-checked or used again, so it hides nothing and guards nothing. I plan to call compress on bitmapImage directly. Everything else stays the same: the JPEG format at quality 100, the stream setup, flush and close, the requireNonNull on fos, the delete-if-exists, and the media-scanner broadcast. Other files are getting the same kind of tidy-up, for example FaceClickListener's f alias and FaceFragment's str temporary, so this keeps the style consistent.

This is purely a refactor, and behaviour is unchanged. The one thing to confirm is that bitmapImage is not reassigned between the alias and its use in these blocks. As far as I can tell it is not. A test should check that saving still writes a readable JPEG on both the scoped-storage path and the legacy file path.